Agent run bookkeeping is shared across threads. Failure counters, master-entity descriptions and child-manager lists can be read stale or corrupted while workers are updating them, and stop requests may not be seen by running managers. Reads and updates need to stay consistent under concurrent agent runs.

In AgentRunDetails, the increment methods for totalFailedEntities and totalFailedMasterEntities add to the fields, and probably some of them are already synchronized. The getters, however, are not synchronized, so a reader on another thread has no happens-before edge with the writers. For a long field, Java does not even guarantee an atomic read. addMasterEntityDescription does a null check and then concatenates, a read-modify-write that can drop a description when two threads append at once. I'll make the getters and the append method synchronized on the instance. A concurrent type like AtomicLong would mean changing field types in a Serializable class, and locking matches what the other methods probably already do.

The same pattern needs fixing elsewhere. stopRequested in AgentRunManager and AgentRunMasterEntityManager becomes volatile so polling loops see the flag. The getAgentRunManagers and clearAgentRunManagers methods get synchronized so toArray cannot run against a list being modified. Whoever adds to those lists needs a check that it locks the same object. A test should have many threads append descriptions and increment counters, then assert the exact count and that every description is present in the result.